Scanning a QR code whose link has no store_id query parameter (for example, one where the store id sits in the path instead) should not crash or close the barcode scanner. It should open no store page, and the user should be able to keep scanning.

Today, in the scanner's result handling, I parse the scanned text as a Uri and call getQueryParameter("store_id") with a non-null assertion. A link with no store_id query parameter therefore throws instead of being ignored. Text that parses to an opaque Uri would also throw, because getQueryParameter does not work on non-hierarchical URIs. I prefer to check isHierarchical and treat a missing or empty id the same way, with isNullOrEmpty, over wrapping the call in a try/catch. That way, unusable links fall through quietly, and the existing StorePageActivity path still runs when there is a real id.

Separately, the view-model observer stops the camera as soon as a result arrives. It only navigates when storeMongoId is present, so otherwise the camera stays stopped. When storeMongoId is null, I resume the preview and restart the camera, and I update the comment to match. The test signs in, grants the camera permission, skips the tutorial and feeds a path-style store_id link to handleResult. It then asserts that no activity starts within 1000 ms and that the scanner is not finishing.